The recognition mode is passed through WhatReco.WHAT as bare numbers: 1 is text, 2 is table, 3 is objects. The camera screen sets these numbers and the recognize screen checks them. Their meaning lives only in a comment. That makes the code hard to read, and a mismatch could silently fall through to the "retry" toast. The mode values should be self-describing and shared by both screens.

Right now startRecoPicText, startRecoPicTable and startRecoStuff assign 1, 2 and 3 to WhatReco.WHAT before launching the camera screen. TextRecognizeActivity branches on those same literals in three places: in onCreate to decide whether to load the raw URI with Glide, in setPageTitle, and in the start-recognize click handler, whose else branch toasts. The only link between the writer and readers is a comment, so anyone adding a mode or editing one side has to keep the numbers in sync by hand. I'll give WhatReco named constants, RECO_PIC_TEXT, RECO_PIC_TABLE and RECO_PIC_STUFF, and use them on both sides. I'm not switching to an enum or an Intent extra, because WHAT is a shared int and other callers may still read it; that needs a look.

The constants must keep the values 1, 2 and 3 so behaviour doesn't change. I'll update the comments that cite raw numbers. A test should check that each start function sets WHAT to the matching constant and that the recognize screen picks the matching title and action.